The login presenter does not line up with the networking and event-bus libraries the rest of the app uses. Its failure callbacks and its event subscriber use types and an annotation with short, unclear names. They do not match the Retrofit call, OkHttp response body and EventBus subscribe annotation that the other presenters are moving to. The presenter also sets the user's role through a session setter name that no longer fits the session API. The presenter should compile against the real library types and the current session API. Login error handling, the login-success event and role storage must behave exactly as before.

Right now this presenter imports `i.l0`, `l.d_2` and `k.a.a.m`. Every anonymous callback overrides `onFailure(d_2<l0> call, Throwable args)`, and `onMessageEvent` carries `@m(threadMode = ThreadMode.MAIN)`. Yet `ThreadMode` itself already comes from `org.greenrobot.eventbus`. What these short names refer to is unclear. The file ends up half on the real EventBus package and half on something else. Around them the logic is ordinary: it shows the throwable's message, null-checks `args` in one place, shows an empty error in others, and reacts to "event_login_success".

The need comes from the shared callback base. `CustomerPresenter`, `ImBiz` and the exhibit data cache now take `ResponseCallback` from `app.http.callback`. They override `onFailure(Call<ResponseBody>, Throwable)` and mark subscribers with `@Subscribe`. If this presenter keeps the old parameter types, its `@Override` methods probably stop matching the base signature and the build breaks. The second risk is quieter. EventBus only finds methods marked with its own `@Subscribe`. If the annotation isn't the real one, registration could fail or the login-success event could never arrive. So I'm switching the imports to `okhttp3.ResponseBody`, `retrofit2.Call` and `org.greenrobot.eventbus.Subscribe`. The four-plus `onFailure` signatures and the annotation change with them.

I could keep the short aliases and add thin adapter types, but that would leave this file out of step with its siblings. It would also hide which library each type comes from. Using the library types directly matches the other presenters and the new `UpdateMobilePresenter`, which is written that way from the start. I'm not touching any method bodies. `super.onFailure(call, args)` stays first in each override, and the null-guarded `errorMsg` path stays as it is.

The session API is the other piece. After the token response, the role goes into `UserSession`, and this now has to call `setAccountRole(resultInfo.getUserRole())` in place of `setUserRole`. This presumably tracks a rename in `UserSession`, so I still need to check whatever reads the role back. The ordering must not change. First the role is stored, then `view.onLoginTokenReceived` runs. After that, `fetchCustomerInfo` runs only when both authorization and role are non-empty. Other files that call the old setter or still use the old imports need the same treatment. `ImBiz`, for example, renames its `AuthCodeCallback` override.

A test should cover three things. First, posting an `EventMessage` with "event_login_success" after `attachView` reaches `onMessageEvent` on the main thread. Second, a failing request goes through the `Call<ResponseBody>` override and shows the right error, including the empty string when the throwable is null. Third, a successful token response stores the role in the session and triggers the customer-info fetch only when both fields are present.